When a photo is uploaded, the progress dialog disappears as soon as the upload request returns, and again after every status check, although the file is still being converted. While the conversion is running, the user sees the "still converting" response as an error toast. After a failed conversion, and after the screen closes, status checks keep running. The dialog should stay open for the whole conversion, and polling should end on failure or when the screen is destroyed.

Right now both the upload callback and the conversion-status callback call dismissProgressDialog in onFinished. onFinished runs after every response, so the dialog closes once the upload returns and again after each poll, while the conversion is still in progress. In the status check's onError, every code that is not 10000 shows a fail toast, including 82009, which only means the conversion is not done yet. In onSuccess, code 40000 closes the dialog and shows "转换失败，请重新上传", but the polling runnable on mHandler probably stays scheduled, and nothing removes it when the activity goes away. So polls can keep firing into a finished activity.

I will take the dismiss out of both onFinished methods and call it only where the flow really ends. For the upload, that is onError; the success path probably starts polling with the dialog still up. For the status check, onError returns early on 82009 with no toast, so the dialog stays open and the next poll follows. On 40000, in both onError and onSuccess, I call mHandler.removeCallbacks(mRunnable) before closing the dialog. Any other error closes the dialog and shows a toast. Polling may go on after such errors, which still needs a look. I also override onDestroy to remove the callbacks. I still need to check where the success path of the status check closes the dialog. Tests should cover these cases: 82009 keeps the dialog open with no toast, 40000 stops further polls, and destroying the activity cancels any pending runnable.